HomeFragment passes raw integer literals where it needs resource IDs: the layout returned from getLayoutId, the header and banner item layouts, the banner indicator drawables, and the placeholder colour for banner images. It also imports R from cn.jiguang.sdk instead of the app's own package. These numbers only line up with one particular build of the resource table. Once resources are added or reordered, the home screen can inflate the wrong layout or crash. The fragment should refer to its resources by name, through the app's R class, so it keeps working across builds.

Today HomeFragment hard-codes integers such as 2131427450 in getLayoutId, 2131427449 and 2131427468 for inflation, 2131165306 and 2131165307 for setIndicatorRes, and 2131034378 as the placeholder passed to loadRoundedImage. The view lookups already use symbolic R.id names. Those resolve against cn.jiguang.sdk.R, a third-party library's R class. That probably works only because of how library R classes merge. The literal IDs are the real fragility: aapt assigns them per build, so any change to resources silently points these calls at something else.

The fix is to import com.selmebex.app.R and replace each literal with its named resource. From how each value is used, the names are R.layout.fragment_home, R.layout.fragment_home_head, R.layout.item_home_banner, R.drawable.banner_dot_normal and banner_dot_select, and R.color.banner_placeholder_color. I also considered keeping the jiguang import and adding a second, qualified reference to the app's R. That would leave a confusing mix, so switching the single import is cleaner. Every R.id lookup here, including banner_layout, mz_banner and banner_image, then has to exist in the app's R. They should, since they come from the app's own layouts, but it is worth confirming at compile time.

The names need a check against the actual resource files so each one maps to the resource the literal pointed at. The indicator pair's order matters: normal comes first, selected second. The placeholder also has to stay a colour resource, because that is what loadRoundedImage receives there. The same cleanup is happening in the other classes that use literal IDs, among them TipRemindDialog, TipRemindDialog2, BrandSearchResultActivity and CollectionAdapter, so they all follow one convention. Other files that still use literals or a foreign R import probably need the same pass.

The main test is that the project compiles, since a wrong name fails fast. Beyond that, a quick check should confirm that HomeFragment inflates with its header, the banner shows its dots and switches the selected indicator, and banner images show the placeholder colour while they load.